When signed in, tapping the loyalty banner in home's menu should open the subscription promotion screen. That screen's offer buttons should open the business pass and club links from the server's published resources. Today the app cannot build that screen, so the loyalty entry leads nowhere.

AppComponent builds many screens through Providers. The city playlists one, for example, hands out a new fragment on each get(), and its view model follows links from the stored resources. There is no provider for SubscriptionPromotionFragment yet, and NavigationActivityComponent's fragment map has no entry for it, so navigating there cannot produce the fragment. I will add a provider next to the others. It builds app.settings.SubscriptionPromotionFragmentProvider from the intentLauncherFactory, wrapped in an InstanceFactory. It also takes a DiscoverViewModelProvider with id 0, backed by a LinkRequestHandlerProvider that reads club links from resourceRepositoryProvider through ClubLinkSource. Id 0 matters: any other id falls to the default branch, which expects Resources and yields a TutorialCellsFactory, not the view model. Reading InstanceFactory through get() rather than its raw field keeps the casts honest.

I still need to register the fragment class in the navigation map. A Robolectric test should sign in, publish resources that carry the promotion links, tap the banner, and check two things: that the screen is SubscriptionPromotionFragment, and that the first offer's button starts an activity with the business pass URL.